The shared result callback is typed against the in-house `app.fuel.api.Call` and a `Callback<Any?>`. It does not match the Retrofit `Call` and `Callback` types that the rest of the networking layer is moving to, so it cannot be enqueued directly on typed Retrofit calls. It should behave as a proper Retrofit callback for whatever response type each request returns. Dispatch and event posting should stay as they are.

Right now `ResultCallback` implements `Callback<Any?>`, and its `onFailure` and `onResponse` take `Call<Any?>` and `Response<Any?>`. The `Call` type is imported from `app.fuel.api` while `Callback` and `Response` already come from `retrofit2`, which is inconsistent. The sibling callbacks, `ResponseCallback4` and `CallbackHandler`, are being moved to `retrofit2.Call`, `Callback<T>` and `Response<T>`. The executor wrapper `m` now implements `retrofit2.Call<T>` too. With a fixed `Any?` parameter, this class would not type-check against a `Call<Order>` or a `Call<ResponseBody>`.

I'll make the class generic as `ResultCallback<T>`, implementing `Callback<T>`. I'll switch the import to `retrofit2.Call` and type both overrides on `T`. The alternative is keeping `Any?` and casting at each enqueue site, but that pushes unchecked casts onto every caller. The `when (kind)` branches already cast `target` and the body per kind, so the bodies probably need no change. Any `result.body` property accesses may need to become `body()` if they were written against the old result type; that still needs a look. Call sites constructing `ResultCallback(...)` must now supply or infer `T`. A test should enqueue a typed call for a couple of kinds and check that failure posts a null response with the throwable, and that a listed status posts the success event.